The car-service top screen subscribes to three module bus messages: key-invalid, phone-key home and phone-key init. It never unsubscribes. Each time the screen is created, another set of listeners stays alive after the activity is gone. That leaks the activity, and a single message can then run the handler many times. Separately, when a service record has an empty incoming state, rendering the record crashes because the state is parsed as a number. The screen should stop listening when it is destroyed, and an empty incoming state should be treated as no special state rather than crashing.

Right now onCreate calls ModuleCall.get(...).observeForever for "leb_ipc_key_invalid", "leb_ipc_skb_home" and "leb_ipc_skb_init", each with an anonymous Observer. The existing comment admits that observeForever does not depend on the activity's lifecycle, and no code ever removes these observers. Because they are anonymous inner classes, they hold a reference to the activity. Every time the activity is opened and closed, another set of observers stays registered on the bus. That keeps dead activities in memory, and later messages reach every stale instance. The comment also says a restore from saved state returns early and does not register again, so a recreated instance never adds a duplicate set.

To remove the observers I need their references. I'll keep the three observers in fields and assign each one inline at the point where it is passed to observeForever. That keeps the registration code in the same shape. The alternative is to switch to observe(this, ...) with a lifecycle owner. That would change when the callbacks fire, because they would stop in the background. The current comment suggests callbacks outside the started state are intended, so I'll keep observeForever and pair it with an explicit removeObserver in onDestroy.

In onDestroy, I'll wrap the three removeObserver calls in a try/catch that prints the stack trace, matching the registration block, and then call super.onDestroy(). There is one edge case. If the activity was recreated from saved state, onCreate returned early and the fields are still null. Registration also could have thrown partway, leaving some fields null. Passing null to removeObserver on a LiveData-style bus probably throws or is a no-op, depending on the implementation. Either way, the catch keeps onDestroy from failing, and super.onDestroy() still runs because it sits after the try block. I still need to check what ModuleCall.get returns, and whether repeated get calls return the same underlying observable, so that removal actually matches the registration.

The second problem is in the two places that switch on Integer.parseInt of the incoming state. MvUtils.nullSafe probably turns null into an empty string. parseInt("") throws NumberFormatException, so a record with no incoming state crashes the list rendering. I'll map an empty string to 0. Neither switch has a case for 0, so the first switch does nothing, just as the comment says for unlisted states. I still need to check whether the second switch has a default branch. Non-numeric, non-empty strings will still throw. That is unchanged behaviour, and the comments already describe it. I'm fixing only the empty case because it comes from nullSafe.

No other files need to change. The fields are private, and BaseFormActivity's onDestroy is only overridden here, with super still called.

A test should open and destroy the activity, then post to each of the three module channels and check that the handlers no longer run and that the activity can be garbage collected. It should also bind a service item whose incoming state is null or empty through both code paths and check that no exception occurs and no state-specific UI appears. A further test should check that states 1, 2 and 3 still render as before.